Today the OTP input row builds its number field in Java code. It creates the field, sets the number input type and the length limit, then adds the field as the row's child. The field's look and attributes cannot be styled or adjusted from layout resources, unlike other views in the app. The row should take its field from a layout resource and behave as it does now.

Right now OtpInputBinding's constructor does several things in code. It creates an AppEditText and gives it TYPE_CLASS_NUMBER. It adds an InputFilter.LengthFilter of OTP_LENGTH. It attaches the TextWatcher that notifies the OtpListener once a full OTP is typed. Last, it adds the field as a MATCH_PARENT / WRAP_CONTENT child. Because of this, nobody can change the field's appearance without editing Java. This is part of a wider move in the app: other classes such as PaymentCardView, CardDetailsView and TooltipPopup are also getting their views inflated from layout XML. I'll inflate view_otp_input into this row with attachToRoot set to true, then look up the field by otp_input. The TextWatcher and setOtpText stay as they are.

The risk is that the rules that now live in code move into XML. The layout has to declare the number input type and a maxLength equal to OTP_LENGTH. Without the maxLength the listener could see text longer than an OTP. The field must still be the first child, which the class comment promises. It also needs the same full-width, wrap-content sizing. The field must be an AppEditText, or the findViewById result won't fit the input field's type. A test should inflate the row, type or set an OTP of OTP_LENGTH digits, and check three things: the listener fires, longer input gets cut to that length, and the keyboard type is numeric.